The loading screen passes itself into the cookie handling of the HTTP client it builds for token validation. If that request outlives the screen, the finished activity can stay in memory. The loading screen should not be kept alive by pending network work.

Right now the loading screen builds an OkHttpClient through OkHttpClient.Builder and adds a CookieInterceptor constructed with this, the activity. It then hands the built client to clientBuilder.okHttpClient and builds the ApolloClient that runs the ValidateTokenMutation by OPERATION_ID. Anything the network stack keeps hold of therefore keeps a strong reference to the activity. I want the activity referenced weakly instead, so I bring WeakReference into this file. I also note that the OkHttpClient has to exist before it goes to the GraphQL builder. That ordering already holds and should not be disturbed.

How the interceptor itself stores the context probably needs a matching change, and I need to check that in the interceptor class. Once the reference is weak, any code that dereferences it must handle null when the activity has already been destroyed, and skip the work rather than crash. A test should cover two cases. Finishing the screen while validation is still pending must not retain the activity. Validation and cookie handling must still work while the screen is alive.